The trailer screens use field and variable names that are hard to read and follow no consistent convention: trailerlistrecycler, trailertype and trailertype2, fooType, pItemView, and the misspelled messeage. They should get clear camelCase names, so the activities, their view bindings and the tests read consistently and are easier to maintain.

The trailer list activity exposes its RecyclerView as a public field named trailerlistrecycler, bound to R.id.trailerlist through Butter Knife. The binding class assigns that field in its constructor, naming it in the "field 'trailerlistrecycler'" description string, and sets it to null on unbind. The test code reaches the field directly through list.trailerlistrecycler. Because the field is public and the binding class assigns it by name, renaming it to trailerRecycler only compiles if the binding assignment, the unbind nulling and the test are all updated together. Leaving the string unchanged would only give a misleading missing-view error, but it should match anyway.

The same cleanup covers the assign-trailer screen (its spinners become trailerTypeSpinner and trailerTypeSpinner2, and messeage becomes message) and a few locals (fooType becomes listType, pItemView becomes itemView). Behaviour stays the same, so the existing trip tests that click list rows and drive the spinners are the check. They should still pass with the new names.